Several observer classes in the home package have been given new names. This file still imports the old names, so it no longer resolves them and the module cannot build. It should compile against the renamed classes, and the home screen should keep the same behaviour.

The file imports seven home-package classes by their old names. The classes are now declared under new names: GenderIndexObserver is SelectPositionLambda, GenderSettingObserver is GenderFilterMapper, HomeErrorObserver is ProgressMapper, HomeEventObserver is IntegerEmitter, HomeModulesObserver is HomeDataLambda, HomeScreenObserver is OutputSubmitLambda, and IxtaVoSettingObserver is IxtaVoStateLambda. The bodies and constructor signatures of the renamed classes appear unchanged, so nothing but name resolution is broken. HomeViewModel and HomeViewModel2 keep their names.

I could rename every use in the file, but the import block already aliases classes, for example BooleanSetter as HomeRefreshObserver. I'll import each new class under its old local name, so the rest of the file compiles untouched and the change stays confined to the imports. The other names in this block that already use aliases need no change. Any other files that still import the old names need the same check. A compile is the main test. A useful extra check is that the wiring still reaches the same streams, for example that IntegerEmitter still passes null into genderTabPosition.